The account screens give wrong feedback when things go wrong. On registration, if I ask for a verification code for a number that is already registered, the app says the code was sent and starts the countdown. Forgot-password behaves the same for a number that was never registered. The server's reason is never shown. On login, if the network is down, the progress dialog spins forever and nothing is said. The user should see the server's message, with no countdown, when a code is refused. A failed login should close the dialog, say so, and work on a retry once the network is back.

Right now the code-request handlers in Register_Activity and Forget_pwd_Activity take whatever comes back and treat Message as the code. They store it in check_Number or checkver, show the success toast and start the resend countdown. When the server refuses, Message holds the refusal text, such as "该手机号已注册" or "该手机号还没有注册". That text gets kept as if it were the code, and the user is locked out by the countdown. The fix is to check IsSuccess first. If it is not "true", I show Message as a toast and return before any state is set and before the countdown starts. I compare against the string "true" because the code already reads the fields that way with getString.

In Login_Activity, onErrorResponse only prints the stack trace. startProgressDialog has already been called and is never undone, so the dialog stays up. I add stopProgressDialog and a toast saying "登录失败,请检查网络". Retry needs a look too. Every click builds a new DefaultHttpClient, cookie store and Volley queue. I would rather build the cookie-collecting queue once and keep it in a field, created lazily on the first login, so repeated attempts don't pile up queues. The first-time setup stays the same. The URL in the request is hard-coded. The test switches servers through a system property, so something elsewhere probably routes requests, and that is worth checking.

For the tests, on the register side I register a number, then request a code for it. I expect the server's words as a toast, no success toast, and check_Number still null. On the forgot-password side I use an unregistered number and expect the refusal toast with no success toast. The key edge case is the countdown: I reset the toasts, click again, and check that the latest toast is the server message again rather than one ending in "秒后重新获取!". That proves no timer was started.

For login I point the server property at an unreachable local port and click login. The latest dialog should be showing, then the failure toast appears and the dialog is gone. In a finally block I restore the real server, so later tests are not poisoned. Then I click again and expect MainActivity to start with "登录成功". That shows the kept queue still works after a failure.